ContainerNavigationBinding types its navigatorHolder and owner fields with the unclear names f_2 and p_2, so it cannot be used with Cicerone's NavigatorHolder or a plain Fragment. It should use those real types, like the neighbouring navigation code, so callers can wire containers directly.

Today the binding holds a host, a SecondaryViewModel navigator, and three more nullable fields, two typed as f_2 and p_2 from imports whose purpose is unclear. Nearby code such as NavigatorLifecycleObserver is moving to Cicerone's NavigatorHolder and the androidx FragmentActivity, so anything that hands a holder or fragment into this binding would probably stop type-checking against those odd types. I will retype navigatorHolder as NavigatorHolder and owner as Fragment, changing only the imports and the two declarations. I will not add wrappers or adapters to bridge the old names.

The nullability, the null defaults and the comment warning that all four fields start null stay as they are, so callers still have to check before use. Every place that reads or writes these fields probably still needs a look to confirm it passes the new types. A test should build a binding, check that all four fields start null, and then assign a NavigatorHolder and a Fragment.